The TLV builder class has leftover local variables that are assigned but never read: a running offset copy in the tag loop and a length computed in the clear-data helper. These cause compiler and IDE warnings and confuse readers. The goal is a cleanup that removes the dead state without changing the bytes the class produces.

In the tag loop of TLVBuilder, `fsOffset` is declared at zero and later set to `offset`, but nothing ever reads it. The offsets that matter are still tracked through `offset`, `offsetTemp` and `offSetList`. In the helper that prepends `offSet` to a zero-filled block, `length` takes `finalClearData.length` and is then dropped. `getTLSClearDataForDES` allocates a `keySize` byte array, aliases it to a second variable and returns that alias. All of this is dead or redundant, so I'll delete `fsOffset` and `length`, and have the DES helper return `new byte[keySize]` directly.

I'm deliberately not touching `offsetTemp` or the offset arithmetic, because they may feed later logic I haven't fully traced. Behaviour has to stay identical. A test should check that the DES helper returns an all-zero array of `keySize` bytes, and that the built TLV output for a sample tag list is byte-for-byte the same as before.